Saving an outbox mail as a draft takes its changed attachments as a nullable list of a generic attachment type. That does not match the outbox sync module's own attachment representation. The adapter contract should take the module's outbox attachment representation in a non-null list, so implementers handle one clear, consistent type.

Today the OutboxSyncModuleAdapter interface declares saveAsDraft with a deltaAttachmentList of type ArrayList<Attachment>?. Two things are off. The list is nullable, so every implementer has to decide what a null list means compared with an empty one. The element type is a general Attachment, not the representation type the outbox sync module already uses for its mail, OutboxMailRepresentation. Giving the parameter the representation package's OutboxAttachmentRepresentation keeps the adapter boundary inside the module's own model. It also means callers no longer need to convert to another type first.

I am making the list non-null because "no changed attachments" is better expressed as an empty list than as null. Every implementation of the adapter, and every call site of saveAsDraft, probably needs updating to the new type and nullability. Any code that passed null must pass an empty list instead. A test should check that an empty delta list saves the draft without errors and that the given attachments reach the implementation unchanged.